The mine module compares raw numeric dictionary codes throughout. QuestionnaireDetailActivity, for example, picks the question background from bare values such as 20611001, 20611002 and 20611003. Nobody can tell what these numbers mean without looking them up, and the same codes are repeated across activities, adapters, presenters and views. These comparisons should read by meaning and take their values from a single shared definition, with no change in behaviour.

In QuestionnaireDetailActivity, the `when (type)` sets the llQuestion background to the sale, after-sale or other drawable for 20611001, 20611002 or 20611003. Any other value leaves the layout's own background in place. QuestionnaireAdapter branches on the same three values for `qneType`, so the codes are duplicated in at least two places. Other parts of the module do the same with return types, return statuses, message status and maintenance statuses. I'm adding a module-level MineConstants object under the `constant` package. In this file I'm swapping the three literals for QUESTIONNAIRE_SALE, QUESTIONNAIRE_AFTER_SALE and QUESTIONNAIRE_OTHER and adding the import. I'm keeping it shared rather than a private companion object because the adapter and several Java classes need the same values.

The values have to be compile-time constants, `const val` Ints. That lets them serve as `when` branch labels and as Java `switch` case labels, for example in MaintenanceProgressView. Each constant must equal the literal it replaces, and the no-match fallthrough has to stay intact. A test should confirm that each questionnaire constant maps to the same drawable as before, and that an unknown type still leaves the background unchanged. Other literals such as 10041001 for isDone appear to stay as they are for now.